In the view panel's thumbnail strip, scrolling to a chosen thumbnail lands in the wrong place once the images have stitch offsets. The hover highlight also stays after the mouse leaves the strip. The strip should scroll to where the thumbnail is actually drawn and clear the highlight on exit.

The method that works out the scroll position loops from 0 to index. For each image it takes the stored Point, or a new zero Point if there is none, and adds pt.x + rect.width. Those offsets come from StitchPanel at full image height, m_HeightImg. The thumbnails, though, are drawn at Main.m_thumbheight, and probably with no offset before the first one. So the computed posx drifts from the real position as more overlaps add up. I scale each offset by k = m_thumbheight / m_HeightImg and skip it for i == 0, so the sum follows drawThumbNails. I keep the int cast per step, but I still need to check that drawThumbNails rounds the same way, or the two will drift by a pixel here and there.

mouseExited resets m_HighliteIndex to -1 but never redraws, so the old highlight stays on screen. Calling drawThumbNails there clears it. In the paint path I also dispose gtemp, the off-screen image's Graphics, once the highlights are drawn and before drawImage. A test should pin the scroll target for an overlapping pair against the drawn thumbnail's x.